Every activity and the wallpaper service repeat the Flurry API key as a raw string in each onStartSession call. Changing or supplying the real key means editing each copy by hand, and a missed copy silently reports to the wrong account. The key should be defined once and shared everywhere.

Right now ImagesInAlbumActivity.onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") before super.onStart(). The same literal appears in the tab activities, the crop and download screens, RegisterWallpaperActivity and the onCreate of DodolWallpaperService. The project already has a place for shared values, the Cons class in the cons package, so I will use Cons.FLURRY_KEY and add the import here. I prefer that over a string resource or a helper that starts the session, because it is the smallest change, it matches how the other magic numbers are being moved into Cons, and it works the same in the service as in the activities.

I keep the call order as it is. This file starts the session before super.onStart(), while some other activities start it after, and this change is not the place to make them the same. Other files still need a look to confirm that each one imports Cons. A quick grep should show that the placeholder literal is gone.